Several shared settings and hooks have names that say the wrong thing. The host user id is stored as a "session token" and then sent as the X-User-Id header. The font resource is called a logo, and the flow title is called an app name. The eSIM label is called a device id. The API response hook is called an error callback, even though it fires on every response. Rename them to match what they hold, so future changes don't misuse them.

Today the interceptor fills X-User-Id from AppSettings.sessionToken. The entry points write the host's userId into that same field, so the value is right but the name suggests an auth token. The static errorCallback hook is assigned callbacks.onApiResponse. The interceptor invokes it with the status code of every response, and passes a message only when the response is not successful, so "error" is misleading. I'll rename the hook to apiResponseCallback and the setting to hostUserId. The behaviour stays the same: a missing id still becomes an empty header, and the hook stays a @Volatile @JvmField slot that each launch overwrites.

The same cleanup covers the other AppSettings fields that the three Gate2Esim entry points write, and the names that read them. In EsimFlow, the remembered sessionId fallback is currently called deviceId, and it is what the flow passes to createOrderViewModelFactory. Every writer and reader has to move together, including MyEsimsScreen and the tests that set the user. Java callers of the @JvmField probably need a look. Tests should confirm that X-User-Id still carries the id that was set and that the response hook still fires.